Robolectric screen tests that check snackbar messages are flaky. A message left from an earlier test can still count as showing, so the first message in a later test waits behind it. Within a single test, a message queued behind one still on screen can be lost. Each test should see its own messages reliably, in order.

Today the `backend` helper in `Screens` stops any previous `StandInServer` and starts a fresh one, but nothing else is reset between tests. Material's `SnackbarManager` is a process-wide singleton, and Robolectric does not clear it. A snackbar from an earlier test therefore stays current, and the next test's first message is queued behind it. That is why `shows` sometimes waits for text that never appears. I'll clear the singleton by reflection, setting its static `snackbarManager` field to null at the start of `backend`, because every screen test already calls that helper. The field name is internal to Material, so a library update could break this. A failure would show up as an immediate error rather than hidden flakiness.

The second problem happens inside one test. A message queued behind a still-visible snackbar is held only weakly, so a garbage collection can drop it. `AddressTest` already works around this with a private `gone` that waits until the text disappears before the next message. I'll move that helper into `Screens` as `gone(root, text)` so other tests can use it. `AddressTest` then calls the shared helper. `WalletTest` needs to wait for "Please add amount to proceed" to clear before it triggers the next validation message.